The pregnancy sync use case no longer builds against the updated data layer. Cached results now carry their lists under `response.items`, the sync request names its calendar field `calendar`, and the sync result reports `success`. Separately, after a sync the notifications only get a push worker started each. Instead, local pushes should be saved and scheduled for every notification read back from the cache, or for the server's list if that read fails. Sync is what keeps local reminders in step with the server, so both the build break and the scheduling gap need fixing.

Today the use case gathers pregnancies, spasms, pushes, notifications and albums from their caches through `handleResult`. It reads each list from a typed property such as `it.pregnancies`, `it.spasms` or `it.notifications`. It builds a `Synchronization` with a `calendarDays` argument and returns `SyncResult(isSuccessful = ...)`. In `saveNotificationsToCache` it rewrites the cache and then reads the notifications back. On failure it loops over the server list, on success over the cached list, and in both cases calls `startPushNotificationWorker` for each notification. The album, baby and calendar savers read cached pregnancies the same way to filter by pregnancy id.

The data models have changed underneath this. The cache success types now expose their lists through `response.items`, the request field is `calendar`, and the result field is `success`. Every read becomes `it.response.items`, and the pregnancy-id filters take `cacheId ?: id` from `it.response.items` too. `handleResult` itself now takes nullable blocks under many names. The named `onSuccess` and `onFailure` arguments still land in the success and failure chains. The existing call sites keep working, but they now resolve through that fallback list.

For notifications I want to save and schedule local pushes rather than just start a worker. That logic is bigger than a one-line loop, and the failure and success branches differ only in where the list comes from. So I move each branch into its own small handler object and pass its `invoke` as the block. The failure handler takes the server list and the success handler takes the cached result. I could keep the inline lambdas and grow them, but the handlers can then be tested on their own. The handlers need `pushNotificationsRepository`, so I widen that constructor property from private to public. That is a visibility cost I accept for now. The other repositories stay private.

The fallback behaviour has to stay the same. If the read-back fails, scheduling still happens from the list the server returned, so a failed cache read never drops reminders. In the new `Response`, a failure whose error is not `Error.ResponseError` goes to an exception block only when one is given. I pass none, so every failure should reach `onFailure`; that still needs a check against the final `handleResult` body. An empty `notifications` list should just schedule nothing. I also need to check that the handlers don't schedule a notification twice when it already has a saved local push. That depends on what the push repository does and still needs a look.

Other places must agree. The `Synchronization` and `SyncResult` models and the cache response wrappers have to carry the new names. Any caller of this use case that reads `isSuccessful` probably needs updating too. The DI wiring should keep supplying the same constructor arguments, since only visibility changes. The two handler classes must exist with constructors that take the use case, plus the server list for the failure case.

A test should pin down several things. A successful sync returns `success = true`, and a failure after the retries returns `success = false` with the last throwable. The request carries the cached calendar days under `calendar`. Albums, babies and calendar days are kept only when their `pregnancyId` is among the cached pregnancy ids. For notifications, a successful read-back schedules exactly the cached items, and a failed read-back schedules exactly the server items through `pushNotificationsRepository`.